In the Ralla Tor selection screen, the method that builds the option label with a trailing icon stores the label text in a local called `string`. That name says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

The method fetches the text for `StringRes.rallaTorOptionLabel` and appends " T", where the final character is a placeholder the `ImageSpan` draws over. It appends that text to a `SpannableStringBuilder` and sets the span from one before the text's length to its full length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The local holding this text is called `string`, which only restates its type and makes the span bounds harder to follow. I'm renaming it to `label`, which matches the resource name and says what the text is.

This is a pure rename inside one method. The concatenation, the append, the `length() - 1` to `length()` bounds and the span flag all stay exactly as they are. The drawable bounds setup and the return are untouched. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed, though any existing check that the icon span covers only the last character should still pass.